Tests that open a screen from the user centre (orders, coupons, exchange records, exams, profile, notes, settings, library) each reach it through a different helper such as fromHub, fromOwnerTab or openMyExams, or through inline tab clicks. Some of these helpers also log in on the caller's behalf. The suites should reach user-centre entries in one consistent way, with logging in kept explicit in each test, so the navigation lives in one place and is easier to maintain.

At present OrdersTestBase.fromHub logs in, takes home(), clicks tab_owner, waits with idle(), clicks the entry and returns next(home, type). OwnerTestBase has fromOwnerTab, the exam tests have openMyExams, and OwnerArticleLibraryActivityTest repeats the same clicks inline. The two order tests here call fromHub(R.id.all_orders, …) and fromHub(R.id.orders_no_payment, …). The navigation is the same everywhere, but because fromHub hides the login, a test can't tell whether it is signed in.

I'll remove fromHub and have each test call login() itself, then fromUserCentre(entry, type). That helper, plus an overload that takes the HomeActivity for the settings test, probably belongs in a shared base. Its exact location and behaviour still need a look. The exam tests call signIn() before it, so it must not log in on its own. What the test should pin down is that the two order tests still reach OrdersActivity on the expected tab after the explicit login. I also need to drop the now-unused HomeActivity imports.